Multichannel audio is collapsed to stereo during playback. A track with 6 channels, for example 5.1 surround, is set up as a plain stereo output, so the speaker layout is lost. Common layouts of 4, 6 and 8 channels should be set up with their matching output layout, so surround content keeps its channels. Mono should stay mono, and any other channel count should keep playing as stereo.

Right now `initTrack` in `AudioTrackRender` sets the channel config with a single ternary: 1 channel gives `CHANNEL_OUT_MONO`, and every other count falls to `CHANNEL_OUT_STEREO`. The comment above it says this on purpose, with 6 as the example. So a 5.1 source gets a stereo `AudioTrack`, and that config also drives `getMinBufferSize`. The ternary cannot grow to cover more counts cleanly, so I'll put the count-to-mask mapping in a small static switch: 1 to mono, 4 to quad, 6 to 5.1, 8 to 7.1 surround, and stereo as the default. The default covers 2 and any unusual count, so those behave the same as before.

The buffer size comes from the same config. If the platform rejects a layout, the constructor throws, which is already caught and makes `initTrack` return false. So that failure path stays as it is. What needs a look is whether the PCM data the caller writes is really interleaved with the full channel count. If the decoder downmixes first, a surround mask would be wrong. A test should pin down the mapping for counts 1, 2, 4, 6 and 8, plus an odd count such as 3 that falls back to stereo.